The block-topic adapter still pulls its theme and resource helpers from the old shared utility packages, which the rest of the adapters, fragments and chat items are moving away from. ThemeUtils, ResourceHelper and the theme-attribute lookups need to resolve to the app's current helper classes. Until then the adapter is out of step with its neighbours and may stop compiling once the old helpers are retired. The normal and blocked topic colours and backgrounds must look exactly as they do now.

Right now BlockTopicAdapter imports ThemeUtils from net.evretro.draw.utils and ResourceHelper from app.util3. In its constructor it takes the normal text colour from ThemeUtils.getAccentColor. It also calls the fully qualified app.theme2.ThemeUtils.resolveThemeAttr twice, once for PrimaryTextColor as the blocked text colour and once for ColorSurface as the blocked background fill. Other files in this package and in the chat and fragment code are being moved to the same set of homes. Theme attribute lookups go to net.evretro.hsj.theme.ThemeUtils, accent colours go to net.evretro.hsj.utils.ThemeUtils, and ResourceHelper comes from net.evretro.draw.utils. This adapter needs to follow that split.

Two classes named ThemeUtils are now in play. I import the utils one, because the unqualified getAccentColor call already relies on it and stays untouched. For the two resolveThemeAttr calls I keep the full package name, now pointing at net.evretro.hsj.theme.ThemeUtils. Importing both under the same simple name would clash, and fully qualifying is already the pattern in this constructor. ThemeDrawables and DisplayUtils stay in app.theme2 and app.util3.

Some things still need a look. The new utils ThemeUtils should expose getAccentColor with a Context parameter. The theme ThemeUtils.resolveThemeAttr should return something with a data field, as the old one did. ResourceHelper uses elsewhere in this file should still match the net.evretro.draw.utils signatures. A check should confirm the file compiles and that normal and blocked items render with the same accent stroke, primary text colour and surface fill as before.